When a customer adds a paid pizza whose chosen parameters match a gift (free) pizza already in the basket, the paid one gets merged into the free line. Paid and gift items need to stay as separate lines, so counts, free-item status and totals stay correct.

In Basket, findExistFood looks for an existing CartItem whose chosenParameter matches the food's via sameWithParameter. It does not care whether that item is a free item. So when a gift pizza added through CartItem.freeItem has the same choice as a paid pizza that comes in later, the paid unit probably lands on the gift line and gets treated as free. The smallest fix is to make findExistFood skip items where isFreeItem is true. Merging still happens between paid items. I'd rather do that than split free items into a separate list, because the other basket logic probably reads a single item list.

In BasketTest I put a gift pizza with sauce 102 ahead of the paid pizza with the same sauce. I check that the counts come out as three lines (3, 1, 1), that only the middle line is free, and that the total count for item 11 goes up to 5. The food-only price should stay 3 * 560 + 550, so the gift must not add to it.